The crash handler for the audio thread casts the value read from `jp.positionState` to `PlaybackPosition` before reading `currentMs`, but that value already has that type. The redundant cast adds noise and hides the real type. The logging should read the field directly, with the same output.

In `ThreadCrashHandler`, when the audio thread dies, the handler writes a ledger event through `PlanAssembler.logLedgerEvent` with the error class name and `positionMs`. It builds `positionMs` by casting `jp.positionState.getValue()` to `PlaybackPosition` and reading `currentMs`. With a typed state holder it does nothing except clutter the line. It would also hide a type mismatch if the state ever changed. I drop the cast and leave the `mapOf`/`Pair` construction alone. Rewriting the whole logging call into something nicer would widen the change for no gain.

The same kind of cast is in the decode job, on `decoder.currentSession.get()` into `ReusableCodecSession`, so I clean that up alongside. These casts come out only if the getters are declared with the concrete type. Otherwise compilation fails, so I check that `positionState` and `currentSession` are typed that way. A test should check that the `audio_thread_died` event still carries the current position in `positionMs`.